Sign-in does not yet have one dependable place that stores the session. The MFA login request still goes through a static save-session helper on ApiClient2, and it imports placeholder types for Unit, Continuation, Intrinsics and CoroutineScope. It should store the returned session the same way the plain login does, through the client's public `saveLogin`, so that a later sign-out finds and clears it.

Right now MfaLoginRequest transforms the server string once with v4.l_2.u, posts the ticket and code to "/api/login/mfa" through ApiClient2.postJson, and returns the static ApiClient2.saveSession(api, server, response). The plain LoginRequest is moving to client.saveLogin, and the new session test calls saveLogin on an ApiClient2 instance directly. That makes saveLogin the instance method that stores token, username and role, and clearSession on ApiClient removes exactly those. If MFA kept the old static helper, the two login paths would disagree about what gets stored. So I call api.saveLogin(normalizedServer, response) on the instance rather than keeping a static wrapper. The normalized server still goes to both calls, and a throw from postJson still skips the save and reaches the caller through rethrow. I fix the header and inline comments so they name saveLogin.

The imports change as well. F3.Unit, J3.Continuation, S3.Intrinsics and b4.CoroutineScope become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. That matches the CoroutineScope casts in the other request classes. L3.SuspendLambda and R3.Function2 stay as they are. I still need to check that no other caller uses saveSession. A test should show that a saved MFA login stores the typed server normalized, and that sign-out clears only the session.